Chunk deletion tasks tell the chunk deleter which world to work on by dimension type. A type may not single out one world, so a task could act on the wrong dimension. Each deletion should stay bound to the dimension it was created for.

Every deletion task builds its ChunkDeleter in createTask with the same three arguments: this.type, this.getSaveFile() and the ServerWorld. These tasks are DeletionSquareArea, DeletionSquare, DeletionCircle, DeletionCircleArea, both expansion shapes, DeletionSpecific, DeletionExcess and DeletionTimeOut. If several dimensions share a type, this.type cannot tell the deleter which world's chunk data is meant. I intend to pass this.dimension in every one of these calls. I could instead pull the key from the ServerWorld argument inside the deleter. But the task already carries its own dimension, probably alongside its save file, so keeping the task as the single source avoids two values that could disagree.

The call sites only work if BaseDeletionTask exposes a dimension field and ChunkDeleter's constructor takes that kind of value, so both need checking and likely changing. Any other place that still builds a deleter from this.type also needs a look. A test should set up two dimensions with the same type, run a deletion task in one, and confirm that only that dimension's chunks are removed.